The structure feature class behind the dark tower, cottage and bunker worldgen declares its feature type raw, with no configuration type. The registry fields now expect features typed with `NoneFeatureConfiguration`, so this class should declare that configuration too. That way the three structures register and build cleanly, without unchecked conversions.

Right now `StructureFeature` declares a bare `Feature` with no type argument. The `Wizardry` registry fields are now typed as `Supplier<Feature<NoneFeatureConfiguration>>` for `DARK_TOWER`, `COTTAGE` and `BUNKER`. A raw type feeding those suppliers would at best give unchecked warnings. At worst it won't line up with the generic placement context the feature works with. The clean fix is to parameterise the class declaration with `NoneFeatureConfiguration` and import that type. These structures take no configuration, which fits the `MapCodec.unit` codecs such as `TOWER`. I prefer this to casting at each registration site and suppressing warnings, because that would only hide the mismatch.

Other parts may need adjusting. The placement method's parameter should probably be typed as a context over `NoneFeatureConfiguration` rather than a raw one, and I still need to check that. The codec constants and the kind handling (0, 1, 2) stay as they are. A check should confirm that the registration code compiles without unchecked warnings, and that each of the three kinds still registers and places in a world.